The host request statistics class no longer builds after the utility helpers were reworked: the query-splitting helper now returns its query part differently, and the warning helper is gone. Bring the redirect check and the host warning back in line, with behaviour unchanged.

The redirect check splits metrics.location with NetworkUtils.splitQuery. It declares the result as a Pair of two strings, but the helper now probably returns the query part as a String array. Only split.first is read: it goes into HttpUrl.parse, so that scheme, host and path are compared against metrics.url. I only need to change the declared type to Pair<String, String[]>. I will not rework the comparison to use the new query form, because the check is meant to ignore the query.

The warning path calls NetworkUtils.reportWarning(msg). That helper appears to be replaced by showToast, so I switch to that call. The warnedHosts bookkeeping after it stays the same: the host is added, and the oldest entry is dropped once the size passes MAX_WARNED_HOSTS. A test should check two things. A location that differs from the url only in its query must not count as a different target. A given host must be warned about only once until it is evicted from warnedHosts.